The storage-permission flow in the audio list presenter talks to the RxPermissions instance through short, unclear names: a one-letter request method, a one-letter "is granted" check, and a result type `ch.b_2` whose fields are just `b` and `c`. Nobody can tell which flag means "granted" and which means "denied, may ask again" without digging. We want this presenter to use the rxpermissions2 library's documented request, check and result API. Behaviour must stay exactly the same, in step with the other presenters that handle permissions.

`requestWritePermission` asks for WRITE_EXTERNAL_STORAGE through `mRxPermissions.s(...)`. It runs it through `RxHelper.rxSchedulerHelper()` and handles each result in a `BaseObserver<ch.b_2>` with three branches:
- If `b` is true, it calls `mView.onStoragePermissionGranted(view)`.
- Otherwise, if `c` is true, it stores `KEY_REFUSE_WRITE_PERMISSION` as true.
- Otherwise, it shows the settings dialog.

`showUploadDialog` calls `mRxPermissions.j(READ_EXTERNAL_STORAGE)` and combines it with the stored refusal flag to decide whether to show the settings dialog and return early. None of these names say what they do, so the branches can't be checked by reading them.

I'll switch to the library's public names and keep the logic one-to-one:
- `s` becomes `requestEachCombined`.
- `j` becomes `isGranted`.
- `ch.b_2` becomes the library's `Permission` type.
- `b` becomes `granted`, and `c` becomes `shouldShowRequestPermissionRationale`.

The upload, speech and export presenters get the same mapping, so the project ends up with one vocabulary. In the speech presenter, `r` maps to `requestEach`. With a single permission, the combined and per-item forms should give one result each, but I keep `s` as the combined form so every call site translates the same way.

I won't restructure anything while doing this. The branch order, the scheduler helper, the pref key, the permission checked in `showUploadDialog`, and the dialog strings all stay as they are. That keeps the change purely about naming and makes review easy.

A test should cover each branch: a granted result calls `onStoragePermissionGranted` with the same view; a rationale-denial sets the refusal pref; and a permanent denial shows the settings dialog. It should also cover `showUploadDialog`: when the read permission is not granted and the refusal flag is set, it shows the dialog and returns early.